Tapping "more apps" in the collage menu should open a dialog that shows an app icon, the app name and a short description. Today the dialog does not fill in reliably, and it may appear partly set up. Opening it should fully populate its own views.

In moreapps1 I show MoreDialog, then look up relmain and closeButton through the dialog. The icon, app name and description views, however, are looked up with this.findViewById. That searches the activity's content view, not the dialog's. Those ids (icons, nameapps, description) probably exist only in the dialog layout. The lookups therefore return null, and setBackgroundResource or setText throws. The surrounding try swallows the exception, so the dialog stays visible with its fields unset, which is what the current doc comment admits.

The fix is to look up all three views on MoreDialog, the same way the other two views already are. The lookups already happen after MoreDialog.show(), as the other two do. Once that works, the doc comment's warning about a partly set-up dialog no longer holds, so I trim it.

A test should open the dialog and check that the icon background and the texts "Photo Grid" and "My Name" are set.